Our data model classes, including Product, mark their JSON field names with an annotation called c_2 from com.google.gson.u. Nobody reading these models can tell what that is, and it is unclear whether it behaves exactly like Gson's standard field-naming annotation. The models should use Gson's documented, standard way of naming serialized fields. The JSON keys must stay exactly the same, so parsing of server responses is unaffected.

Right now Product imports com.google.gson.u.c_2 and puts it on fields whose Java names differ from their JSON keys. For example, notInStock maps to "isNotInStock", details maps to "extendedDescription", and unitFloat maps to "isUnitFloat". It also sits on fields where the names already match, such as supplyDays and supplier. The name c_2 says nothing about what it does, and I cannot be sure Gson gives it the same treatment as its own annotation without checking further. So I will switch to com.google.gson.annotations.SerializedName and keep every string argument exactly as it is. That keeps the JSON contract unchanged. I am not renaming fields or dropping the redundant annotations, because that would be a separate change and would widen the risk.

The same import appears across many model classes: Geoposition, SideMenu, GeocoderData, City, Company, DeliveryArea, Address, MissedProduct, ServiceMessage, DateInterval, DeliveryMethod, DeliveryDates, and the DetailsType enum constants in ProductDetail. They all have to move together. Some use the value = form and some the bare form; both are valid for SerializedName, so I will leave each as it is. After that I need to search the whole project for any remaining reference to c_2 and confirm the package can be dropped. A test should deserialize a sample Product JSON and check that the renamed keys (isNotInStock, extendedDescription, isUnitFloat) fill their fields, and that DetailsType parses "table".